The address picker no longer builds against the current shared managers and adapters. It still calls BasketManager.getSalesHeader(), TranslationManager.getTranslation and the adapter's getSelectedRowData(). It needs to compile against the renamed accessors and keep behaving exactly as before.

ShipmentAddressSelectionActivity reads the basket's sales header through BasketManager.getSalesHeader() when it prepares the recycler view. It labels the save button with TranslationManager.getTranslation("Save"). On save it takes the chosen row from addressListAdapter.getSelectedRowData(), casts it to Address, and returns its code. The shared classes now expose the sales header as a property named salesHeader, the translation call as translate, and the selection as a property named selectedRowData. The same move is happening in UserCodeSelectionActivity, OrderOnlineValidationActivity and AddressSectionHeader, so this file should follow the same spelling rather than get a local wrapper or an alias.

Behaviour has to stay identical. Choosing the customer's own row is not an Address, so the safe cast still yields a null addressCode, and RESULT_OK is still sent with that null. The key "Save" and the extras "addressCode" and "which" are unchanged. Other call sites of the old names probably need the same edit, which is worth a project-wide search. A test should confirm that choosing an Address returns its code and that choosing the customer row returns null with RESULT_OK.